The Kotlin compiler warns about casts that do nothing. In the vocab builder quiz presenter, generateVocabContentErrorData casts the quiz word's examples to a nullable list of DialogLineModel before reading the first example. The same kind of cast shows up in a few other places. These casts should go so the build is warning-free and the code is easier to read, with no change in behaviour.

In generateVocabContentErrorData, the presenter takes the current quiz word and reads dialogLineId and word?.wordRootId from its first example. Both reads first cast examples to List<DialogLineModel>?. The cast compiles quietly and gets flagged as having no effect, so examples is probably already typed as a nullable list of DialogLineModel. I'll check that declaration first. If it holds, dropping the cast changes nothing. The safe calls still return null when the quiz word or examples is null. An empty list still throws from get(0), as it does today. I'm not adding guards for that here, because this is a cleanup and not a fix.

The same kind of cleanup applies elsewhere. The dialog module's provider returns the presenter without an interface cast. The quiz activity passes currentFragment straight through and drops the Fragment import. The end screen fragment puts quizResult as it is, without casting to Serializable, and drops that import. No new tests are needed. The existing ones should keep passing, and a compile with warnings shown should no longer report these casts.